The static Firebase references on LeaveApplication carry names that do not match the data they point at. The leave records, stored per company, per user and per year, are reached through deviceRegistrationReference. Person records are reached through leaveTypesReference, and per-year leave-type allocations through leaveRequestsReference. Anyone reading the fragments or the tests is misled about which node is being queried, removed or updated. This invites bugs when someone picks the wrong reference. The references should be named for what they hold, across the app and its tests, with the stored paths and the behaviour left unchanged.

In this fragment, every Firebase access for an employee's leaves goes through LeaveApplication.deviceRegistrationReference. There are six of them, two for each of three uses. The first is the status query, filtered by leave status. The second builds the reference used to remove a leave. The third builds the reference used to update a leave's status. Each one chains the company code from Prefs, the employee's firebaseKey, a year, and then either the status filter or the leave's own key. The year comes from the financialYearText of LeaveStatusFragment or from the year field of LeaveReportFragment, depending on which parent fragment hosts this one. The path shape makes it clear these are leave records. The name suggests device registration, which has nothing to do with leaves.

The cause is naming, not logic. The same mismatch runs through the other references. leaveTypesReference is used to read people filtered by userType or hasLeaveApprovalRights. leaveRequestsReference holds the per-year "leaveTypes" allocation lists. I want to rename the references for their contents: leavesReference for the leave records, usersReference for the people, and allocationsReference for the allocations. The alternative is to leave the fields alone and add comments at each call site. That keeps the trap in place, because the names are what people read when they pick a reference. I will do the rename and not add aliases. Keeping both names would let the confusing one go on being used.

In this file the edit is limited to swapping the field name in those six places. The chained .e(...) calls, the parent-fragment branching, and the choice of year source stay exactly as they are. Only the Java identifier changes, so the database node each field resolves to must stay the same. I still need to check LeaveApplication, where the fields are defined, to confirm the initialisation keeps its existing child paths. Renaming the underlying node would orphan existing data, which is not what I want.

Everything else that touches these fields has to move in step, or the build breaks. That includes ApprovalRightsFragment, LeaveStatusFragment and PendingLeavesFragment, along with the test helpers and tests. AppTestSupport seeds people, allocations and leaves. LeaveDecisionsTest, OwnLeaveReportTest, ApplyLeaveTest and AdminEmployeesTest read them back. Javadoc comments that spell out a path, such as the one in ApplyLeaveTest that names the old reference, should be updated too. Any other usages that I haven't located yet need a project-wide search.

The existing tests are the right guard, since behaviour must not change. Seeding through the renamed references and reading back through them should still pass. The removal checks in AdminEmployeesTest are a useful pin. Deleting an employee should still leave nothing under that employee's allocations or leaves for the company. The leave-decision and report tests should confirm that this fragment's status filtering, removal and status update still hit the same records.